Each time the search list binding re-applies its first-visible-position callback, it adds another scroll listener to the list without removing the earlier one. The listeners pile up, so a single scroll reports the first visible position several times, and stale callbacks keep firing. Only the current callback should be attached.

In SearchListBinding2, the code that wires the first-visible-position callback checks whether the RecyclerView's layoutManager is a LinearLayoutManager. If it is, it calls addOnScrollListener with a new FirstVisibleItemListener. Nothing keeps a reference to that listener, so this code can never remove it. The binding is probably re-applied on rebinds or callback changes, and each pass adds another listener. Old listeners holding earlier onUpdateFirstVisiblePosition lambdas keep firing alongside the new one.

I'll store the last attached listener in a field, like the existing shownListState. Before wiring a new one, I'll remove the stored listener and clear the field. That way a later pass with a non-linear layout manager also drops the stale listener instead of leaving it attached. I'm choosing this over clearOnScrollListeners because that would strip scroll listeners other code may have added. setOnUpdateFirstVisibleRange is a setter, so it probably replaces its callback rather than stacking, but that still needs a look. A test should bind twice, scroll, and assert that the callback runs once and only the newest lambda is invoked.